The image view's `setRotation` takes a `BlendMode` and stores it in the renderer's `blendMode` field, so image orientation is modelled as a blend mode. That is misleading for callers and for readers of the renderer. Rotation should be its own concept, and callers should pass a rotation value.

Right now `GLImageView.setRotation` accepts a `BlendMode`, assigns it to `renderer.blendMode`, calls `adjustImageScaling()` and requests a render. The renderer seems to use that value only for orientation, probably when it computes scaling or texture coordinates. So the type name is what's wrong. Adding a separate rotation field next to `blendMode` would leave two overlapping fields. I'd rather rename the type to `Rotation` and the renderer field to `rotation`, and change the import and method signature to match. The method's internal flow stays exactly the same. For now I'll keep the parameter name `blendMode` as it is.

Every other user has to move too. `ManipActivity` builds a worker `GpuRenderer` and sets `BlendMode.NORMAL`, which becomes `Rotation.NORMAL`. The enum itself and the renderer code that reads the field probably need the same rename. I still need to check whether anything actually uses these values as blending. A test should confirm that `setRotation` stores the value on the renderer and still triggers scaling adjustment and a redraw.